When the HomeHeroItem deserializer meets an element index outside 0 to 11, it hands the index to a HomeBootstrap helper and returns null instead of an item. Unknown fields should fail with the standard kotlinx.serialization exception, so callers get a clear error rather than a silent null.

Today the default branch of the element-index switch in HomeHeroItem's deserialize loop calls HomeBootstrap.rejectIndex(index) and then returns null. A serializer that can hand back null for a non-null type is a trap. Callers probably don't expect it, and the failure shows up later and far from the bad input. The plain fix is to throw kotlinx.serialization's UnknownFieldException with the offending index. The serialization framework already knows that type, so it can be caught like any other decode error. Keeping the helper call but dropping the return would still depend on whatever the HomeBootstrap helper does, so I prefer to throw directly. With that, the HomeBootstrap import goes away and UnknownFieldException is imported instead.

The same pattern shows up in many sibling serializers. HomeLibraryEntry, SourceFilter, SourceFilterValue, SourceHomeRequest, PeopleItem, SourceMediaDetail and the StreamaRoute keys call various HomeBootstrap methods (rejectIndex, reportUnknownIndex, unknownIndex, unknownField) and return null. I convert them all the same way so they behave alike. A test should feed an index of 12 or higher to the decoder and assert that UnknownFieldException is thrown. It should also check that indices 0 to 11 still decode as before.